The binding for the shopping-list history button only exposes the root FrameLayout. The MaterialButton handed to its constructor is thrown away, so the view holder has no way to reach the button to set a click listener or change its state. The binding should expose the button alongside the root.

Right now ShoppingListHistoryButtonViewHolderBinding takes both a FrameLayout and a MaterialButton in its public constructor, but it only stores rootLayout. The historyButton parameter is accepted and then dropped. Anyone who wants the button would have to call findViewById on the root again, which defeats the point of a binding. The fix is a public final @NonNull historyButton field, assigned in the constructor the same way rootLayout is. I also update the class comment, which currently says only the root is kept. That comment is probably read as a promise about what the class holds.

The constructor signature stays as it is, so existing callers still compile. The bind or inflate path probably needs a look to make sure it passes a real button and not null, because the field is marked @NonNull. Similar bindings, like the shopping category one, are gaining their child views in the same way, so this keeps the style consistent. A test should build the binding with a root and a button and check that historyButton is the same instance that was passed in.